The Egg field `incrementalForPosition` really holds the 1-based column an egg snaps into. Its name hides that meaning, and callers in the game handler have to guess it. The field should be named for what it is, with behaviour unchanged.

Right now Egg's constructor computes `divider = 420/divisions` and starts `incrementalForPosition` at 1. It then increments it while it is below `divisions` and `xMid` is past `60 + incrementalForPosition*divider`. After that it snaps `xMid` to the centre of that slot. The value is just the egg's 1-based column index, but the name reads like a loop step. GameHandlerNormal reads it, subtracts 1 into a `checkInt`, and indexes `eggs` with that. So I am renaming the field to `column`, a pure rename.

Since the field is public, every reader has to move with it. In GameHandlerNormal I will also rename `checkInt` to `column`, `iPetla` to `row`, and `tmpScore` to `tier`, and the shadowing loop variable over `fallingObject` to `flake`. In MainMenuScreen, `renderFlakes` only builds the list, so I will rename it `createFlakes`. Any other users of the field still need a look. A test should pin down that the column and snapped `xMid` are unchanged, for example divisions 7 and xMid 130 giving column 2 and a centre of 150.